The big-deal (block trade) model can't carry what the server actually sends. Its percent, premium and total fields are typed as plain strings. The list of individual deals is also a single string, and the per-deal item class has no fields at all. Screens that show block trades can't read the deal list or its numbers. The model should expose them as real typed data.

Right now HSBigDealBean declares amount_percent, avg_premium, items and total_amount all as String, and its nested ItemsBean is empty. With Gson, a JSON array under items won't deserialize into a String. The numeric values would also have to be parsed by every caller. The fix is to describe the payload as it is. items becomes a List of ItemsBean, and total_amount and avg_premium become double. amount_percent becomes a boxed Double, because it may probably be absent or null. ItemsBean gets exposed fields for amount, buy and sell branch names, close, name, premium (boxed Double for the same reason), symbol, tick_size and trans_price. Each gets a getter. Since these beans are Serializable, the list type and nested class stay Serializable too. Sibling models like OperationStyle and F10DividendBean are getting the same treatment, so the style stays consistent.

I'm keeping close and trans_price as strings rather than numbers, likely because they're displayed as formatted prices. Primitive doubles default to 0 when a field is missing, which is acceptable for totals. Callers that used the old String getters need a look and will have to adapt. A test should deserialize a sample JSON with an items array and check list size and item fields. It should also confirm that a null amount_percent or premium yields null rather than failing.